The seeded location fix (lat 36.65, lng 117.12 in ACache) is only put in place by the browsing tests' shared home() step. Other tests that start a Host and show goods lists don't get it, even though the lists send it. Every test device should start with a fix.

Right now Browse.home() starts a Host, logs in, and then writes "lat" 36.65 and "lng" 117.12 into ACache for host.app before launching. The comment ties this to the app's location helper, which keeps the fix in ACache, and to the goods lists, which send it. The device having a location fix is a property of the simulated device. It isn't a browsing step, so tests that reach goods lists some other way probably miss it.

I'll move the two ACache writes into Host.start(), after the ShopServer starts and the URL is set, and before Const.resetResources(). Browse.home() then only starts a Host, logs in, launches and agrees to the rules, and it no longer needs the ACache import. Putting the writes in start() rather than login() keeps the location independent of whether a user is logged in. A test should check that the goods list request still carries these coordinates when it goes through home(), and also when a test does not use home().